QueryFileDownloadInfoCallback falls back to an empty header map through an unclear helper, MapUtils.emptyMap(). The Kotlin standard library already offers this. Use the standard empty map here, and across the related callbacks and mappers, so that code reads consistently and relies on well-known library calls.

When fileDownloadInfoDTO.headers is null, the callback currently substitutes MapUtils.emptyMap(). The intent is plain: missing headers become an empty map. The helper's name is unclear, though, and it duplicates what kotlin.collections.MapsKt.emptyMap() already gives. Other spots have the same fallback and need the same change. These include OfflineMinutesOptions' default attributes, the group-count map in QueryFileGroupListCallback, the fragment's feedback map, and the attribute merge in DingerFileMapperKt. Similar odd names like EmptyList2, Intrinsics.p and ValueHolder3 also move to EmptyList, checkNotNullParameter and Lazy.

Here I only swap the call and add the MapsKt import, plus Intrinsics, which the file probably needs. The null check stays as it is. An empty map is what consumers already expect, so I am not making the field non-null. A test should pin down two things. A null headers value must still produce an empty, non-null map in the built download info. A present map must pass through unchanged.